A TrueType font that arrives embedded in a document should expose its whole font file and each of its tables as readable streams. Today, asking for any table other than the character map fails with a ClassCastException, so fonts whose glyph, metrics or other tables are read this way cannot be used. The class also no longer fits the reworked font source base class it extends. Every known table should be readable by its code. Cached and unknown-code behaviour should stay as it is now.

Right now the constructor passes null, the context and the OpenType font to the base constructor, then wraps the embedded descriptor's font file in a MemoryStreamSource. getStream(int) returns a cached stream when one exists. Otherwise it casts the table entry to TrueTypeFont.NativeCmap before reading its data. That cast is the bug. The comment even says every table reaching that point is treated as a cmap, so any head, glyf, hmtx or other table throws. Each table entry probably already exposes getData() itself, so I can drop the cast and read the data straight from tablesByCode.get(index).

The base class is being reworked alongside this, so I'm also moving to the constructor that takes a name and a byte stream. Because the super call has to come first, I build the whole-file stream inside its argument, from the descriptor's font file. I cast the null to String so the call picks the right overload. Then I get the stream back with getStreamSource() rather than wrapping the bytes twice. The descriptor cast stays, so a non-embedded descriptor still throws ClassCastException, now during the super call. The context and openTypeFont parameters are no longer forwarded; callers still pass them, and I should check later whether anything needs them. getStream, getStream(int) and getStreamType probably no longer override base methods, so their @Override annotations have to go or compilation fails. Table streams become ByteStream to match the whole-file stream.

Caching stays as it is. A hit returns the same object, an unknown code returns null, and misses are not cached. A test should read a non-cmap table by code and get its exact bytes. It should check that two calls with one index return the same instance, that an unknown code gives null, and that getStream() covers the full font file.